A shop's post whose photo arrives from the backend without its list of links (no "not_customlink" field at all) should still open normally in the news detail screen. The post's bar should show, and the screen should stay open instead of failing or closing. We need a test that pins this case down, because such posts do occur and the screen must handle them.

The jobs test opens the detail screen through a helper, openDetail, which always passes the class's single fixture post as "news-item-id" and waits until R.id.layoutLike exists. That is fine for the like tests, but I now need to open a different post. That post is built with BackendStandIn.post from a shop user (user_id 90, shop_id 7) and a body carrying a title and one photo, with id, name, path, path_full and dimensions, and deliberately no "not_customlink". The simplest route is to give openDetail an id parameter that defaults to post. Existing callers keep working unchanged, and I avoid a second near-copy of the Intent and wait logic.

The test should wait until layoutLike is actually VISIBLE, not merely present, since that shows the post bound. Then it asserts the activity is not finishing, which would catch an error path that closes the screen. I assume the parsing or binding code probably expects the links list on each image and may trip on its absence. That still needs a look, and if it fails, the fix belongs in that code rather than here. assertFalse probably still needs importing. The helper's default keeps the other tests' behaviour the same.